The birthday picker bottom sheet binding has a public clickHandler field but no setter that refreshes the bound views. Assigning a confirm listener does not trigger a rebind, so the confirm button may keep an old or missing handler. Callers need a reliable way to attach the handler.

Right now PickerBindingBase has a public field, clickHandler, of type BirthdayConfirmClickListener. It also has a static inflate that builds the binding from bottom_sheet_birthday_pick. Code can write to the field directly. Nothing tells the binding the variable changed, though, so the button's click wiring probably stays whatever it was at the last bind.

I'll add a setter, setClickListener, that stores the handler and calls invalidateAll(). That matches the pattern I'm adding to PrinoTroSentBinding's setViewModel. invalidateAll() is coarser than marking a single dirty flag. It is the simplest way to rebind until I confirm which flag maps to this variable. I'm keeping the field public so existing direct writes still compile. Callers that assign the field directly still need a look so they can switch to the setter.

A test should inflate the binding, set a handler, and check that tapping the confirm button reaches it. It should also check that replacing the handler routes the click to the new one. Passing null probably should leave the button inert rather than crash.